Saving the Mine profile sends the wrong data to the server. The user's city is filed as their body weight and career info, and their name goes in as the username. City and name should reach the server's location and WeChat nickname fields, so edits show up correctly.

Right now updateUserInfoCall builds the apiService.updateUserInfo request with named arguments that don't fit the values. userInfo.city is passed as both bodyWeight and careerInfo, and userInfo.name as username. The backend therefore gets a city string as a weight and as career info, and it never gets the city or nickname in the fields it actually shows. The fix is to pass city as address and as city, and name as wxNickName. I'll keep the empty-string and zero fallbacks for nulls, plus the existing bodyHeight "cm" stripping. I'm renaming the arguments rather than adding a separate mapping layer, because the call is already a flat list of named arguments.

ApiService.updateUserInfo has to declare address, city and wxNickName for this to compile, so its signature and form-field names probably need updating too. updateUserInfoWithHeadImageCall has the same wrong mapping and needs the same fix. A test should capture the updateUserInfo arguments and check that city lands in city, name lands in wxNickName, and the old fields are no longer filled from them.